Tests can only run a worker through `Launcher.work`. That path needs the application to be a `Configuration.Provider` and goes through the app's worker factory. The Drive backup test runs on a plain Application, because the real app class does not build yet. It needs to construct the backup worker itself through its generated factory. To do that it needs the same worker parameters WorkManager would supply.

Right now `Launcher.work` does everything inline. It casts `app()` to `Configuration.Provider` and takes the configuration. It builds a `WorkerParameters` with a random UUID, `Data.EMPTY`, no tags, run attempt 1, single-thread executors, `Dispatchers.getDefault()` and the configuration's worker factory. Then it asks that factory to create the named worker and waits on `startWork()`. The parameter construction is the only part a caller without a `Configuration.Provider` application would need. It is locked inside the cast. The new Drive backup test runs under `@Config(application = Application.class)`. It creates the worker with `component.driveBackupWorkerFactory.create(app, ...)`, so it cannot go through `work`.

I'll pull the parameter building into a public static `parameters(WorkerFactory)` and leave `work` as a thin caller. `work` takes the factory once from the configuration, passes it to `parameters` and calls `createWorkerWithDefaultFallback` on it. The only thing that depends on the factory is the `WorkerParameters` argument, so taking a `WorkerFactory` rather than a `Configuration` keeps the helper usable with `DefaultWorkerFactory.INSTANCE`, which is what the test will pass. Each call still creates fresh executors and a new UUID, as before. Existing `work` callers should see identical behaviour. The backup test itself checks that the worker succeeds, uploads one zip and then does nothing on an unchanged rerun.